The preference helper names its accessors after the wrong data. The art cart count is stored and bound through "unread message count" methods, the lease cart count through "unread fans count", the head URL through "email", the phone-bind status through "city", and so on. Callers like the art detail screen read as if they update message badges when they update the cart badge. The accessors should be named for what they actually hold, so the code means what it says.

In ArtInfoActivity, the artwork detail response and the add-to-cart result both call UserPrefs.setUnreadMessageCount with the cart number and then bindMessageCount on tvArtinfoCartno. onResume calls bindMessageCount again. The value is clearly the shopping cart count. The names come from UserPrefs, whose getters and setters are labelled by meaning rather than by the PreferenceManager slot they wrap, and several labels don't match the slot. getNickname reads userType, getAvatarUrl reads nickName, and getUnreadFansCount reads leaseCartNo. Comments even warn about this mismatch. The fix is to rename each UserPrefs accessor after its real slot (setCartNo/bindCartNo, setLeaseCartNo, getNickName, getHeadUrl, getPhoneBind, etc.) rather than to move the data into slots that fit the current names, because moving the data would change stored values for existing installs.

Behaviour must not change. Each renamed method must still delegate to the same PreferenceManager call, so the counts already stored keep being read correctly. Every caller needs updating in the same pass: ArtFragment, MyArtCollectFragment, ShopcartActivity, and probably more that still need a look. Otherwise the build breaks. A test should check that setCartNo followed by bindCartNo shows the value on the TextView, and that setLeaseCartNo and getLeaseCartNo round-trip.